Local session values, such as the stored membership auth, are now written in a single place, the shared preferences store. Login still writes auth the old way. It needs to store and clear auth through that store's write path. Otherwise a previous account's membership could carry over to a new login.

Today the login code makes one of three choices. If the bean's auth is null or empty, it sets AppPrefs.instance.authInfo to null. If AuthChecker.isSameUserAuth confirms the auth belongs to userLoginBean.uid, it assigns the auth inside an apply block. That block also sets authVersion to 1 and userPullAuthMillis to the synced time. In every other case it sets authInfo to null. AppPrefs now takes auth through an explicit setter call rather than a writable property. So the three direct assignments have to become calls to that setter, passing null or the bean's auth.

I am keeping the branching exactly as it is, because the clearing rule is the point. Inside apply the call resolves on the AppPrefs receiver, so the old this-qualification is no longer needed. authVersion and userPullAuthMillis stay as plain property assignments. Other places that write authInfo probably need the same look.

A test should pin down three cases:
- empty auth clears what is stored;
- auth for a different uid clears it;
- matching auth is stored with version 1 and a fresh pull time.